Several activities (the order list, order detail, comment list and user info screens) each keep a bound TopBar field for the tp_bar view that nothing uses. That is dead code and import clutter. The unused fields and imports should go, and the screens should behave the same as before.

MyOrderActivity binds R.id.tp_bar to a TopBar field named tpBar through @BindView. The class exists to host five TabOrderFragment tabs in a MagicIndicator plus a ViewPager. ComListActivity, UserActivity and OrderDetailActivity carry the same binding. I take tpBar to be unused in these classes, and I still need to check each one before deleting it. The top bar is probably wired up through the layout or BaseActivity, so the per-activity field does nothing. I will drop the field and the com.data.pink.View.TopBar import together, because a leftover import would become a warning.

With ButterKnife, removing a @BindView only drops that one lookup. The view stays in the layout and the other bindings keep working. The one edge case is a class that really does call tpBar, for example to set a title or a back listener. That class would fail to compile, which is easy to spot. I will also search the whole project for tpBar and decide the same way wherever it appears. A quick check that each screen still shows its title bar and that back navigation still works is enough here. No behaviour should change.